When a prize in the "my prizes" list is tapped, it opens a dedicated native detail screen. It should instead show the prize's detail page the same way the other list screens in the app are moving to, so that every prize, voucher and goods detail looks and behaves alike.

Right now the item click listener on lv_prize starts MyPrizeDetaActivity and passes only the prize's zjid under the "zjid" extra. That screen then presumably fetches and renders the detail itself. Several sibling screens (jackpot prizes, card vouchers, goods, using strategy) are being switched to open ShufflingFigureActivity with a full page address under "url". The prize list should follow the same route and stay consistent with them.

I'll keep the listener and keep indexing prizeList by position, since prizeList is the list the adapter displays. I'll build the url as Constants.MY_LUCKY_DETA followed by the zjid. That is the same prefix JackpotPrizesActivity uses for its "my" prize list, so both places show the same page. This needs the Constants import. Whether MyPrizeDetaActivity becomes unused still needs a check across the project. A test should confirm that tapping an item starts ShufflingFigureActivity with the expected url extra.